The private helper that prepares applicationId, transferId and hohSw for the READY_WHERE_CLAUSE in InIndvAddrDAO has a misleading name. It suggests the helper adds surrounding quotes, but it only doubles embedded single quotes. I want it renamed to match what it does, with no change in behaviour.

Today the WHERE fragment is built by appending literal text that already includes the opening and closing single quotes, for example "where APPLICATION_ID ='" and then "' and TRANSFER_ID='". Each value goes through quoteLiteral in between. That helper returns null for null and otherwise replaces every ' with ''. So it escapes; it does not quote. Anyone reading the call sites could think the value is being wrapped twice, or could drop the hand-written quotes expecting the helper to add them. Renaming it to escapeSql fixes that. I am not changing the helper to add the quotes itself, because that would mean rewriting every surrounding literal and would risk changing the generated clause.

Because the method is private static, the rename only affects this class. I still need to check the rest of the file for other calls so nothing is left pointing at the old name. Behaviour has to stay exactly the same. That includes null input, which is probably appended as the text "null" by the clause builder. A test should check that READY_WHERE_CLAUSE is unchanged for ordinary values, for values containing apostrophes (which must come out doubled), and for a null hohSw.